The pre-order screen does not build cleanly. The `onCreate` parameter uses an annotation with an unclear name. The post-submit navigation calls a launch helper whose name differs from what other screens use. It should compile against the standard nullable annotation and the shared launch helper, with unchanged behaviour.

Right now `onCreate` marks `savedInstanceState` with `@af`, imported from `android.support.annotation`. That name is unclear. Since the bundle can be null on a fresh start, the intent is plainly `@Nullable`, and using that name makes the import resolve. After a successful submit, the code calls `finish()` on the form and then `startActivityWithExtra` to open `HomeResponseListActivity` with a "shopOrderId" extra. Sibling screens use the `openActivityWithExtra` and `openActivityWithStringExtra` variants for the same job, and those are moving to a single `openActivity(Class, key, value)` call. So I'll use that one name here rather than keep a screen-specific helper.

The order stays as it is: finish first, then launch. The comment relies on that so that Back from the list skips the form. The extra key also stays "shopOrderId". I still need to check that the base activity's `openActivity` overload accepts whatever type `getShopOrderId()` returns. A test should confirm the list opens with that extra and that the form is gone from the back stack.